HomeOverViewViewModel depends on odd, unclear helpers: a JSON type called h_2, a loading-state helper mutableLoadingState from a package named "unnamed", and an advertisement import from a generic package. This makes the view model hard to read and tie to real libraries. It should use the standard Gson type and a plain Compose boolean loading state, and take the ad lookup from its proper package.

Right now the constructor takes a gson parameter typed as h_2, imported from data.json. The isLoading state comes from mutableLoadingState in unnamed. retrieveAdvertisementData is imported from advertisement. What these names mean is unclear. The parameter is named gson, and I'm probably right that it is Gson. So I type it as com.google.gson.Gson directly and drop the h_2 import. For isLoading I use mutableStateOf(false). That matches isError just below and the other Compose states here. mutableStateOf is already imported. I still need to check that mutableLoadingState started as false, so that the initial loading flag keeps its meaning. I move the retrieveAdvertisementData import to app.calendar.

Other files change together with this one. The Koin module or whatever builds this view model must now pass a real Gson instance. I need to look at that wiring, and at any caller that depended on the h_2 type. Other filter view models are also narrowing their state fields to private, with setters, so the cleanup is wider than this file. A test should check that isLoading starts false and that the view model can be built with a plain Gson.